The code edit component's assisted entry script (sinc/formcode.js) asks getformcode.jsp for the code list of a given template and element. The engine has nothing that answers that request. We need a call that returns the component's "code,name" lines, so the script can offer the same items the component renders. Its result must be empty when the element is not a code edit component or the template cannot be accessed.

TemplateEngine already has a method that builds "Code,ItemName" lines from a result set, joining them with \r\n. That only covers code tables read straight from the database. A code edit component can also get its items from a query list, through CodeEditListComponent.getPureCode, and that path needs the component's attributes, connection and template parameters. So I won't reuse the table lookup. I'll build a CodeEditListComponent from the template's ComponentData, parse its attr with ComponentParser, and emit getPureCode's pairs in the same line format. The template comes from tid and the element from cid.

The guards are: a missing template, a missing component, a class name other than CodeEditListComponent, or a non-zero validTemplate each return an empty string. The test should pin the \r\n-joined output for the query-list component "pl" and the empty result for an unknown cid "nosuch".